The enum that tells callers whether the bank UI may open is referenced everywhere through an unclear dollar-sign name, RalnevanBillingLifecycle$ShowBankUIState. It is awkward to write, read and import. Callers implementing the bank UI callback or handling its result need a plainly named enum in com.ralnevan.android.iab with the same three outcomes: allowed, not allowed and failed. It should be usable with an ordinary import, while the billing flow keeps reporting the same outcomes as today.

Right now BillingManager asks the billing client for its config through getBillingConfigAsync. In the successful branch it reads the country code and picks ALLOWED for "JP" and NOT_ALLOWED for anything else. In the other branch it picks FAILED. It then hands that value and the response code to callback.onShowBankUiState. Every one of those spots names the type RalnevanBillingLifecycle$ShowBankUIState, and so do the BankUiCallback interface and BillingUiUtils.onShowBankUiState. The dollar sign in the name is unclear. It makes the type look nested inside the lifecycle class, and it is clumsy anywhere it has to be spelled out.

I could keep the enum nested and write it as RalnevanBillingLifecycle.ShowBankUIState. I prefer a standalone top-level ShowBankUIState in com.ralnevan.android.iab with ALLOWED, NOT_ALLOWED and FAILED. That way callback implementers don't depend on the lifecycle class just to name a result. In this file only the import, the two local declarations and the three constant references change. The branching and the callback call stay as they are.

The same rename has to happen in BankUiCallback's signature and in BillingUiUtils. Other users of the old name probably exist and still need a look. A compile check catches any I miss. A test should pin that "JP" maps to ALLOWED, that another country maps to NOT_ALLOWED, and that the failure path gives FAILED with the response code passed through. It should also check that the switch in BillingUiUtils still handles all three constants.